The helper class AppInitializer, the FooterTag view contract and the BaseView callbacks onSuccess2/onError2 all have names that say nothing true about what they do. AppInitializer downloads wallpaper files. Its reportWallpaperView method reports nothing: it pre-downloads a dynamic wallpaper's video. onSuccess2/onError2 carry the result of the wallpaper-list paging request. These names mislead anyone who reads or changes the detail, collect and download screens. I want every one of them renamed for its real job across the app and its tests, with no change in behaviour.

Today the detail screens call AppInitializer.download and AppInitializer.downloadFile with a URL, a context and a handler. Per its class doc, the utility saves the file under CommonUtils.getSaveDir() plus the file name, then posts message 5 on completion and message 6 on failure. DetailsActivity also calls AppInitializer.reportWallpaperView when the current item is not static. That method only calls download(url, MyApplication.appContext, null), which fetches the video ahead of time so that applying it later is instant. Several activities implement FooterTag as their view contract, including DetailsActivity, DetailsDownloadActivity, DetailsCollectActivity, WallpaperSetActivity and DetailsHostPicVideoActivity. WallpaperSetPresenter sends the getWallpaperList result to getView().onSuccess2 and sends errors to onError2. Both are default no-op methods on BaseView.

None of this is a logic bug. The problem is that the names hide intent. "AppInitializer" suggests startup wiring, "reportWallpaperView" suggests analytics, and "2" suffixes say nothing at all. I plan to rename the class to WallpaperDownloader, since downloading is all it does, and reportWallpaperView to prefetch. FooterTag becomes CollectDownloadView, after the collect/download detail screens that implement it. The callbacks become onWallpaperPageLoaded and onWallpaperPageError, which match the single request that WallpaperSetPresenter makes. Its class doc already describes that request as the detail-page paging.

I could keep the old names as deprecated wrappers that forward to the new ones. The code suggests this is unnecessary: every caller lives in the app and its own tests, so a straight rename keeps one name per concept and leaves no second path for someone to call by mistake. The method signatures, the handler messages and the download paths stay exactly the same. Only identifiers and the comments that mention them change. That includes the DetailsActivity comments explaining that the adapter shares the wallpapers list and that the loading flag is cleared in the error callback and in the list branch of the success callback.

The riskiest part is BaseView. Its methods are defaults, so an implementer that overrides onSuccess2 without @Override would still compile after the rename and would silently stop receiving results. I need to search every BaseView implementer and every presenter for the old names, not only the files I already know about. DetailsActivity's success callback also branches on WallpaperdetailBean as well as the list bean. The new name fits the list case, but whether any presenter still delivers a detail bean through this callback needs a look, so the naming does not hide a second use. The renamed class file moves within com.privatro.sff.audit.util. Any keep rules or string references to the old class name probably need checking too.

Other call sites have to follow: DetailsDownloadActivity and DetailsCollectActivity for downloadFile, DetailsActivity for download and prefetch, all FooterTag implementers, and AuditServerTest, which calls download with a main-looper handler. The FooterTag interface file itself has to be renamed, and its contents should probably stay as they are.

For tests, AuditServerTest should keep passing unchanged apart from the class name. It should still assert the message code its handler receives after a download, which shows that the completion path survived the move. A small test around WallpaperSetPresenter with a fake view would pin down that a list result arrives at onWallpaperPageLoaded and a Throwable arrives at onWallpaperPageError. That guards the silent-default risk in BaseView.